Several tests for the service broker's SOAP endpoints check more than their names say, and one checks less. labStatusOnlineOnlyForKnownLab never asserts that the known lab is online. Other tests mix unrelated behaviour, such as cancelling, notifying, and reading results before completion, so a failure does not point at one cause, and one name, notifyCompletesWaitingExperimentOnly, describes a cancelled-then-notified case rather than completion. I want each test to cover one behaviour, under a name that says what it checks, so failures are easy to read. No production behaviour should change.

Right now labStatusOnlineOnlyForKnownLab only checks that the known lab's status message ends with "experiments waiting". It never asserts isOnline() for LAB, so half of what the name promises goes untested. labInfoAndConfiguration checks both getLabInfo and getLabConfiguration, for the known lab and for "nolab", in one method. The queue-length test, the experiment-status test and the notify test each also cancel or notify experiments along the way. That ties them to cancel semantics they are not named for. The notify test in particular cancels before notifying and expects status 5, which is the opposite of what "completes" suggests.

My plan is to make each test assert one thing. I'll hold the known lab's status in a local and assert isOnline() before the message check. I'll split info and configuration into two tests, labInfoIsTheConfigurationFile and labConfigurationIsTheFileText, each keeping its "nolab" null case. I'll drop the stray cancel(submitted()) from the queue-length test, since before + 1 after one submission is the point there. The notify step and its status-3 check move out of the status test, which I'll rename to cover waiting and unknown (-1 giving 6) experiments. The notify test becomes a plain submit, notify, expect 3, still followed by notify(-1) for an unknown id. In retrieveResultOfCompletedExperiment I'll remove the null-results check before notify so it only covers the completed case.

I could keep the cancel-then-notify check and just rename the test. But then it still mixes two behaviours, and the name would have to describe cancellation. Dropping it does lose that coverage. Before I do, I need to look at whether the cancel test between these methods covers cancelled status on its own. I also need to check whether a result-before-completion case exists anywhere else. If neither is covered, those probably deserve their own dedicated tests rather than staying buried here.

Nothing outside this test class needs to change. The tests should pin down that a known lab is online with the waiting message, and that an unknown lab is offline with its name in the message. Info returns the configuration URI and configuration returns the file text, both null for an unknown lab. One submission raises the effective queue length by one. A waiting experiment reports code 1 with the queue length minus one, and an unknown id reports 6. Notify moves an experiment to 3, and a completed experiment's result reports 3.